On the attendees list, if I scroll far enough to load a later page and my profile then changes (for example I edit my current company), the list does not go back and load the first page again. It stays on the later page, or builds on it. A change to the stored user should always reload the attendees from page one, so the list matches the updated user. A test should guard this.

The attendees list view model pages through results. The list's scroller calls loadData(false, page) to get the next page, and the adapter keeps track of the current page. The list also reacts when the stored user changes, but that reload probably reuses whatever page the adapter reached last instead of page one. When that happens after a later page has loaded, the refresh stays on that later page rather than starting over. I want the user-change path to reset paging and ask for page 1 explicitly. Resetting only that path, and not changing how loadData picks its page in general, keeps normal scroll paging as it is.

For the test, I log in as the operator, open the attendees tab, and wait until Basia is listed. The seed has too few attendees for the scroller to ask for a second page itself, so I call loadData(false, 2) directly, the same way the scroller does. I then wait for adapter.page to be 2 and for the footer to reach ProgressActionDecorator.STATE_HIDDEN, so no request is still in flight. Next I store a changed user through dataManager.storeUser with a new current_company, and assert that the adapter's page soon goes back to 1. That pins down the reset without depending on how many rows the seed has.